MainActivity's injected collaborators (storeManager, messagesManager, trackerManager, sessionState) need to be reachable as plain fields from Java injection code. Today they are Kotlin internal properties without that kind of access, which probably stops the activity from being wired up correctly.

Right now storeManager, messagesManager, trackerManager and sessionState are internal nullable Kotlin vars. Kotlin compiles each into a private backing field with accessors whose names are mangled because the property is internal. A Java members injector, like the one for StickerPackListActivity that assigns fields directly, cannot write to such a private field. It would see only the mangled setters, so injection into MainActivity probably fails or never happens. Annotating each property with @JvmField exposes the backing field under its declared name with no accessors, which matches how the injectors assign.

I'm keeping the types nullable rather than switching to lateinit. lateinit would also expose the field, but code elsewhere may rely on null checks before injection. @JvmField is allowed here because these properties have no custom accessors and are not open or overriding. The MainActivity injector still needs a look to confirm its field names match. A test should check that after injection all four fields are non-null.